The JSON adapter code calls library members by one-letter names such as `G`, `b` and `a`. Nobody can tell from the call sites what these do. The calls should use the library's descriptive API names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `NumberPolymorphicJsonAdapterFactory.create` returns null unless `ve9.G(type)` equals `baseType` and the annotation set is empty. For each subtype entry it then looks up a sub-adapter with `moshi.b(it.value, o3d.a, null)`. From usage, `G` gets the raw type, `b` looks up an adapter, and `o3d.a` is the empty annotation set. The names alone say none of this, so I'm switching to `getRawType`, `adapter` and `NO_ANNOTATIONS`. The arguments, the comparison and the null third parameter stay the same, so matching and lookup work as before. I'm not adding wrappers or aliases, because that would leave two names for one call.

The same short names appear in other files: the polymorphic adapter's read and write, `StringHashMapAdapter`, and the thumbnail list serializer. They need the same treatment, including comments that quote the old names, to stay consistent. Those call sites probably also need to build against the same API. Tests should check that the factory returns null for a different raw type and for a non-empty annotation set. They should also check that each numeric subtype round-trips and that the HashMap adapter still writes an empty object for null.